The payment-intent-retrieve analytics callback reaches into the Stripe networking repository through opaque members (`a_2`, `j_3`, `g.log`). These don't match the repository's real API: `StripeApiRepository`, with its analytics request factory and executor. The callback should compile against that API and keep sending the PaymentIntentRetrieve event. The `Resource` import also needs to point at its current package.

Today, case 0 of `PaymentIntentRetrieveLambda` casts its target to `com.stripe.android.networking.a_2`. It builds an `AnalyticsRequest` via `PaymentAnalyticsRequestFactory.c` from the repository's `j_3` field, with `PaymentAnalyticsEvent.PaymentIntentRetrieve`, four nulls and the flag value 62. It then hands the request to `g.log`. The repository factory now constructs `StripeApiRepository` with an `AnalyticsRequestExecutor` instead of an `AnalyticsLogger`, so the old cast and member names no longer line up. I switch the cast to `StripeApiRepository`, read `paymentAnalyticsRequestFactory`, and dispatch through `analyticsRequestExecutor.executeAsync`. `CustomerRetrieveLambda` gets the same edit, so the two stay consistent.

I leave the factory call's arguments alone, including 62, because only the names of the members change. The `Resource` import moves to `common.Resource`; other references to it still need a look. A test should check that invoking action 0 fires exactly one PaymentIntentRetrieve request through the executor and returns `Unit`.